The image picker is moving to PictureSelector, and our shared media helper cannot yet serve as two of the hooks it expects. First, picked files need to be copied into the app's sandbox, with the new path returned for each original path. Second, grid items should grow when selected and shrink back when deselected. The helper must also handle playback-state notifications, where nothing needs to happen. Without these hooks, picked items cannot be read reliably on newer Android versions, and selection gets no visual feedback.

MediaUtils is one class that implements many small callback interfaces. Its `type` field decides which role a given instance plays. The picker code elsewhere is switching to PictureSelector: LocalMedia replaces our own media item, and ActionHandler is taking on OnResultCallbackListener and OnExternalPreviewEventListener. The new camera options also carry a UriToFileTransformEngine for sandbox files. So the picker needs an object it can hand a source path to and get a sandbox path back. It also wants an OnGridItemSelectAnimListener for the grid. I will add both interfaces to MediaUtils rather than write separate classes, which keeps the pattern this file already follows.

Type 0 is the sandbox transform. onUriToFileAsyncTransform passes the path to SandboxTransformUtils.copyPathToSandbox and reports the result back with srcPath as the key. The picker probably matches results to its items by that key. If the callback is null I do nothing, so a missing listener cannot crash the picker. I still need to check what copyPathToSandbox returns when the copy fails, and how the picker treats that value.

Type 11 is the grid animation. onSelectItemAnim delegates to the class's existing animateScale(view, isSelected) instead of writing the scaling a second time. onPlayStateChanged is probably required by the player listener interface, and no type needs it, so it stays empty. These methods do not branch on `type`. Whoever builds the picker config has to pass the right instance, and I still need to check those call sites.

A test should check three things. The callback gets the original path as key and the sandbox path as value. A null callback does not throw. Selecting and deselecting a view scales it up and back.